The user profile screen's camera and gallery flow uses bare numbers as request codes: 37, 38, 39 and 31 for permission requests, and 102 and 103 for the camera and gallery results. The same numbers are repeated where the results come back, and nothing says what each one means or ties it to the codes used elsewhere in the app. Please switch this screen to the app's shared, named request codes. Permission prompts, camera capture, gallery picking and the denial messages should all behave exactly as they do now.

Today the fragment's camera path checks CAMERA and WRITE_EXTERNAL_STORAGE and, on API M and up, asks for both with code 37. It asks for camera alone with 38 and for storage alone with 39. Once everything is granted it calls openCamera, which starts the capture intent with 102. The gallery path asks for storage with 31 and then opens the picker with 103. onActivityResult and onRequestPermissionsResult compare against those same literals. Nothing links the place that sends a code to the place that checks it except the fact that someone typed the same number twice. A typo in one spot would fail silently: the result would just be ignored.

The app keeps its shared codes in ConstantCodes, and the names I need are probably already there: REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. Nothing else in the project changes here, so I am depending on them existing. I still need to look at their declarations before relying on them. I could add private static finals to this fragment instead, but that just moves the magic numbers and lets them drift from the codes other screens use for the same purpose. Using the shared constants is the point.

Each use must move to the named constant at both ends together. That covers the three requestPermissions calls in the camera click handler, the one in manipulatePhotoGalleryClick, the two startActivityForResult calls, the two comparisons in onActivityResult, and the switch cases in onRequestPermissionsResult. If I convert the sender but not the receiver, a flow stops working. I'll keep the logic untouched. That includes the grantResults[0] + grantResults[1] check for the combined request, the shared branch that handles camera-only and storage-only by opening the camera, and the message strings.

Since the constants become switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. The two that share a fall-through branch, REQUEST_CAMERA_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, must differ from each other and from the other two permission codes, or the switch won't compile. That is a useful built-in guard.

The values may not equal the old literals. Inside this fragment that doesn't matter, because sender and receiver read the same constant. Values do matter in two other ways. Fragment request codes have to fit within the range the support library accepts, and the two activity-result codes should differ from each other. It's worth checking that the hosting activity doesn't react to these codes itself in a way that now overlaps, but that is something to confirm, not assume.

For verification I'd pin down behaviour rather than numbers. With neither permission granted, tapping camera should prompt for both, and granting both should open the camera. With only camera or only storage missing, one prompt should appear, and granting it should open the camera. The gallery should prompt for storage and then open the picker. Denying any prompt should still show the same permission message. A photo taken or picked should still reach manipulateCameraCapture or manipulateGalleryImage. A cancelled camera or picker should still be ignored, since both branches require RESULT_OK.